The view binding classes for the reward login layout and its sibling reward and sign-in layouts refer to resources through names like R$id and R$layout. Java source does not name nested classes that way, so these bindings probably do not build against the app's generated R class. They should reference layout and view ids the normal way, so the module compiles and the bindings inflate and bind exactly as they do now. The id set, the lookup order and the failure behaviour when a view is missing must not change.

LayoutRewardLoginBinding imports com.xiaomi.glgm.R$id and R$layout as if they were top-level classes. Its inflate method inflates R$layout.x1, and its bind method walks a fixed list of ids (T2, u3, v3, M4, N4, n6, D7, E7, F7, G7 and so on), calling ViewBindings.findChildViewById for each and breaking out of the missingId block at the first one that is absent. In Java source, id and layout are nested classes of R and are written R.id and R.layout. The dollar form is the binary class-file name. The compiler probably will not resolve it against a generated R, so this file, LayoutSignInRewardBinding and LayoutRewardUnLoginBinding all share the same defect.

The fix is to import com.xiaomi.glgm.R once and qualify every reference as R.layout.x1 or R.id.T2. The code suggests another option: import the nested classes directly and write id.T2. That fails here, because bind already declares a local int named id and assigns to it before each lookup. In an expression like id = id.T2, the variable obscures the type name, so id.T2 would be read as a field access on an int. Keeping the R qualifier avoids that clash and also reads like ordinary Android code. The constant names themselves are short and unclear, but I keep them exactly as they are, since they have to match the generated R.

Nothing about behaviour should move. The order of lookups stays the same, so when several ids are missing, the error still names the first one in sequence. The root cast stays where it is in each file: ivRewardDefault in this one, before the later lookups, and ivRewardUnLogin at the top in the unlogin binding. The inflate path still passes false for attachToParent and then calls addView itself. Every R$ reference in these files has to go, including the import lines, the inflate call, and each id assignment such as r8 in the unlogin binding. Other binding classes in the module probably use the same pattern and need a look as well.

A build of the module is the main check. Beyond that, a test should inflate each layout and confirm that every field is non-null after bind. It should also remove one child id from a test hierarchy and check that bind reports that specific id as missing. That pins down both the resource mapping and the unchanged lookup order.